The browse screen tests only check that the right texts appear. They never check where things are drawn, so a layout regression could slip through. One example is the comic detail cover ending up behind or below the chapter list. Another is catalog chips, filters, summary and covers stacking on top of each other. The tests should also assert basic layout placement on these two screens.

Today the comic detail test waits until the collapsing toolbar title is "Moonlit Garden" and the chapter list shows "Chapter 2". It then asserts on the title and the row texts and clicks a chapter. The catalog test waits for the "Fantasy" tag and six content models, then taps the tag. Neither test looks at geometry. A broken layout that still binds data, for example a cover with zero height or views drawn over each other, would pass.

For detail, I take the global visible rect of binding.logo and binding.rvChapterList. I assert that the cover has positive height and that its bottom is at or above the list's top. That is a direct check of the intended order, and I include both rects in the failure message. For the catalog the screen has more regions, so a pairwise check by hand would be long. Instead I use the shared overlaps helper from testing.Screens on the decor view and expect an empty list, so any overlap gets reported by name. I should probably still confirm what that helper counts as an overlap, since nested or intentionally stacked views could give false positives. The assertion goes after the existing idleUntil(2) so that layout has settled. The detail file also needs the android.graphics.Rect import.